This audio player activity no longer builds against the shared audio playback library. The library's service, playlist and track types now use different names for the same members: playback state, the resume flag, a track's address, the playlist identifier, index validation, asset detection and URI lookups. The activity still calls the old ones. Other player activities are being brought in line at the same time. This one should compile again against the current library and behave exactly as before: playback, caching, downloads, track info and shuffle handling should all be unchanged.

Today the activity talks to `AudioService`, `Playlist`, `AudioItem` and `Playlist.PlaylistBuilder` through a vocabulary the library no longer offers:
- `getState()` and `setContinuePlayback(false)` on the service.
- `item.url` on tracks.
- `isPlayable(index)`, `getItemUrl`, `indexOfUrl` and `playlistId` on playlists.
- `key` on the builder.
- `hasFile()` on items.
- `sharesShuffleOrder` for the shuffle check.

These members exist for a reason. Pause blinking depends on the playback state. Every hand-off to the service resets `resumePosition` and clears the resume flag. The cache and download paths key everything off the track's address.

The cause is the library moving to new names, not a logic fault here. The other activities I am touching get the same treatment: `getPlaybackState`, `setResumePending`, `resumePosition`, `isSamePlaylist`, and `id` on the builder. So the least risky path is a pure rename that leaves every condition, ordering and side effect intact.
- `getState` becomes `getPlaybackState`.
- `setContinuePlayback` becomes `setResumePending`.
- `url` becomes `uri` everywhere an item is read.
- `isPlayable` becomes `isValidIndex`.
- `getItemUrl` becomes `getUri`; `indexOfUrl` becomes `indexOfUri`.
- `playlistId` becomes `id`; `builder.key` becomes `builder.id`.
- `hasFile` becomes `isAsset`.

I considered adding thin adapter methods under the old names instead. That would leave this activity out of step with its siblings and keep two vocabularies alive, so I won't.

The one spot I want to treat carefully is the shuffle guard. Its comment says the service playlist is reshuffled only when it does not already share its shuffle order with the activity's playlist. That call moves to `isEqualTo(playlist)`. I believe that is the library's current name for that comparison, but I should check its definition. If it compared something weaker, say identity alone, a shared list could be shuffled twice, or a distinct one not at all.

Similarly, `isValidIndex` must accept exactly what `isPlayable` did. Three places depend on it:
- `onTrackMenu`, where an invalid position returns before any menu items are added.
- The item lookup before playback.
- The refresh path, where -1 or an out-of-range index must leave the new playlist's current index untouched.

Edge cases are mostly about the address string. The track title builder appends the URI, or falls back to it when empty. `isNewBadHtml` compares the URI against the stored `lastBadHtml`, so live streams with a matching value still skip the remote query. The asset branch prefixes the playlist `folder` to `request.uri` only when the folder is non-empty. The refresh path tries `indexOf(currentItem)` first and falls back to `indexOfUri`. All of these keep their shape; only the field name changes.

Beyond this file, the library's rename has to be complete. The playlist manager prefix call, the cache service signatures (`isCached`, `download`, `downloadSimple`, `cancelDownload`, `deleteDownload`, `setPlaybackPosition`) and the builder's `withTracks` probably keep their names, but that needs a look. I also need to confirm the extra keys passed in intents stay the same strings, so the service and cache sides still read them.

A test should pin down behaviour, not names:
- Binding to a paused service starts the time blink.
- Adopting a matching service playlist resets `resumePosition` and clears the resume flag.
- Toggling shuffle reshuffles the service playlist only when it differs from the activity's.
- Invalid positions yield no context menu.
- Downloads and deletes are issued for the item's URI whether or not the cache service is bound.
- After a refresh, the current track is found by URI when object lookup fails.